The shadow tool listener looks up its views and icons by bare integer resource IDs such as 2131362637 and 2131231430. Nobody can tell which layout view or drawable each one means. The numbers also silently point at the wrong resource, or at none, as soon as resources are added or the IDs are regenerated. The shadow header should keep showing the same slider layout, icon and title for the color, width and height steps, but the lookups should be readable and survive resource changes.

In onToolSelected, ShadowToolListener finds the slider header with activity.findViewById(2131362637). Inside that header it finds the icon (2131362208) and the title (2131362787). Each shadow sub-step then sets a hard-coded drawable ID: 2131231430 when i is 2, 2131231617 when i is 3, and 2131231101 when i is 4. These literals are frozen values of the generated R constants. Any edit to resources can shift them, and then setImageResource or findViewById quietly reaches the wrong thing, or findViewById returns null and the call on rlText throws. I map each number to its R constant and import com.zaldaza.urdutextonphoto.malps.R: R.id.rangeSliderLayout, R.id.image, R.id.textView, R.drawable.opacity12, R.drawable.width12 and R.drawable.height12. Behaviour should be the same. Only the way the resources are referenced changes.

The same numbers appear in TextToolListener, StylePropertyListener and MainToolListener. Those listeners get the same treatment so the mapping stays consistent: 2131362637 is always rangeSliderLayout and 2131231430 is always opacity12. A test should open each shadow sub-step (color, width, height) and check that the header icon and title match, and that the width and height sliders keep their -20 to 20 range. I also need to confirm that every named resource still exists in the layouts and drawables, because a rename would now fail at compile time instead of at runtime, which is the point.